In the model competition list, pulling to load more increments the page counter before the request is sent. If that later page comes back empty, the counter stays advanced, so the next pull skips a page. An empty page should leave the counter where it was, so the next pull asks for the same page again. The other paginated lists get the same treatment.

Right now `loadMore` bumps `page` and calls `getList`. On a 200 status, the response handler only acts when `bean.getData()` is non-null and non-empty. Page 1 builds a new adapter and layout manager, and later pages call `adapter.addData`. An empty or missing list does nothing, so the counter stays ahead of the data the user actually has. I'll add an `else if (page > 1)` branch that decrements `page`. The page > 1 guard matters because a refresh with an empty page 1 must not drive the counter to 0. I'm keeping the increment ahead of the request rather than moving it to the success path, since `getList` reads `page` for the request.

While here, I'll also make the replace branch fire when `adapter == null`, matching Frg_Consultation. That way a later page arriving before any adapter exists builds one instead of calling `addData` on null. This probably only comes up when earlier pages failed. The same decrement goes into Frg_Community, Act_Orders, Act_News and Frg_Consultation, and the comments get updated.

A test should check three things. A load-more that returns an empty list keeps `page` at its previous value, and the next pull requests it again. An empty refresh leaves `page` at 1. A non-empty later page still appends.